The launch test only confirms that the app reaches the main menu. It never checks that the screen art finished loading, so a missing or unloaded image could slip through unnoticed. The test should fail and name the specific asset that is missing.

Right now the launch test starts the application, waits with `host.untilMainMenu()`, and asserts `host.atMainMenuNow()`. After that it stops. Nothing confirms that `Assets.instance.assetgetScreenSource` has every image populated. Other tests, such as the one that taps `art.game2`, simply assume these fields are filled in. A null field would then surface later as a confusing failure elsewhere.

Hard-coding a list of fields would go stale every time art is added. Instead, I'll reflect over `Assets.AssetgetScreenSource.class.getFields()` and call `assertNotNull` on each value, using the field name as the message. A failure then says exactly which asset is absent. One limit is that `getFields()` only returns public fields, so private ones go unchecked. `Field.get` can throw `IllegalAccessException`, so the test method's `throws` clause needs a look. I also need to confirm that `assertNotNull` is statically imported, and to import `Assets` and `java.lang.reflect.Field`. While I'm there, I'll move the stray `MILLISECONDS` static import up with the other static imports.